The sign-in screen has several rough edges. The "email sent" message appears after a password-reset request even when the request failed. Logging in can crash while logging the user ID if the returned profile is missing. A network input stream can be left open when an error occurs.

The reset task's onPostExecute receives a Boolean result but ignores it and always toasts R.string.text_email_sent. Users with no connection are told the mail went out. I want it to show text_email_sent only when result is non-null and true. Any other outcome should show text_please_check_internet_connection, and I treat null as failure. In the login path, the debug log calls container.getData().getProfile().getUserId() unconditionally. A response with no profile then throws from inside a log statement, before "logged_in" is stored. I guard the profile for null and log an empty user ID instead. I don't return early, so the rest of the success handling still runs.

In the request method, the catch that sets status and returns exits without closing the InputStream `is`. I add a finally block that closes the stream when it is non-null and logs any IOException. The later close after the try probably becomes redundant. Closing twice should be harmless, so I leave that close alone. Tests should cover a false result, a null result, a null profile, and a request that throws.